When Loading is opened to try an order again and the artist has already accepted the job, the success screen opens. About 20 s later the busy-artist screen still pops up on top of it. The busy screen should open only when no success has been reached.

artistIsBusy posts a 20 s runnable on its own handler, so onStop does not remove it. When the runnable fires, it logs, starts TweakingArtistBusy and stops polling. If an earlier check came back accepted and Loading has already finished to open the success screen, the runnable still fires and starts the busy screen over success. One option is to cancel the runnable wherever success is reached. But that handler lives apart from the one onStop clears, and there may be more than one path to success. A plain isFinishing() check in run(), just after its log line, covers every finishing path in one place, so I return early there.

I also update the Javadoc to match. The try-again test should add an accepted job and wait for TweakingSuccess. It then idles 20 s and counts started TweakingArtistBusy intents. There should be two, from the waiting job's Loading and the done job's Loading, and none from the accepted job's.